Some identifiers in the reporting code are misspelled or break Java naming conventions. One is a local request URL variable with an underscore in TwReportUtil, and another is the public SystemUtil helper `getNetwordType`. These should be fixed so the code reads cleanly and the network-type helper can be found by its expected name, with no change in behavior.

In TwReportUtil's background task, `doInBackground` builds the `twapi_check` endpoint URL into a local called `request_Url`. It then passes that local to `callHttpRequestAndResponse` with the encoded params as a POST. The underscore-plus-capital style clashes with camelCase everywhere else in the method, so I'm renaming it to `requestUrl`. It's a method-local, so only its two uses inside that method change.

SystemUtil's `getNetwordType` is a typo for `getNetworkType`. Its doc comment describes the network type (0 mobile, 1 wifi, -1 offline), and I'm keeping the body as is. Because it's public static, every caller must be updated in the same change, or the build breaks. DeviceBaseReportInfo uses it to set `network`, and I still need to search the project for other callers. I'm renaming it outright rather than keeping a deprecated alias, because it looks like an internal utility. No new tests are needed. A successful compile, plus existing report tests still passing with the same `network` value, is enough.